The level select screen is hard to read and easy to break because several names say the wrong thing. The field separator for saved level records is called `TAG`, which reads like a log tag, not a delimiter that many stored records depend on. The four swipe-threshold values read back when a level spawns are named `fby`, `fbc`, `fbd` and `fbe`. `handleTouch` names its two coordinate parameters `keyCode` and `mouseButton`, yet compares them against pixel bounds. I want names that say what each value is, with no change in behaviour or in the stored data format.

The screen saves each level as a single string of 19 fields joined by the static `TAG`, which holds "~". The same constant is used to build the blank defaults at record 1011 and up, to write records from 1011 and from 201 up, and to split them back in the refresh paths and in `generateLevel`. Because the name `TAG` usually means a log tag on Android, someone could easily reuse it in a log call or change its value for logging. Changing the value would quietly make every saved record unreadable. The constant is really the record delimiter, and its name should say so.

In `generateLevel`, fields 4 to 7 of the parent record are parsed into `fbc`, `fbd`, `fbe` and `fby`. The comment already calls these the swipe thresholds. The branching that follows depends on their roles: `fbe-1>=currentScore` is the tightest-threshold check, and all four are lowered by 1 together only when it passes. With opaque names, a reader has to count split indices to see which one is checked against the score. I am renaming field 7 to `swipeLimit` and fields 4 to 6 to `slot0`, `slot1` and `slot2`, keeping the indices and the argument order into the `Fruit` constructor exactly as they are. Otherwise the spawned level would get its thresholds shuffled.

`handleTouch(xPx, yPx, keyCode, mouseButton, e)` takes two ints that are clearly positions. The first is compared with `<=300`, and the second with the row band `scale+10` to `scale+75` and with 70 to 390. These are probably the touch coordinates in the game's virtual space, while `xPx`/`yPx` are screen pixels passed on to the sprite. I am renaming them to `virtualX` and `virtualY` and updating the comment that mentions the value passed as `mouseButton`. Java binds arguments by position, so callers do not need to change. `SpinWheel.onTouch` has the same problem with `action` and `sender`, so I am giving its parameters coordinate names as well.

I considered adding a small helper that builds and splits records, since the join expression appears several times. I am keeping this change to renames only. That keeps the review a simple name-for-name check, and no field order can change by accident. The comment near the 201 records says the field order must not change, and a rewrite is where that would slip.

The risky edge is anything outside this class that refers to `LevelSelectScreen.TAG`. The field is package-private, so other classes in the package could use it. I need to search for them before renaming, or the build will tell me. The string value stays "~". `split` treats its argument as a regex, but "~" is not special, so splitting behaves the same and existing saves still load. I also need to make sure no local variable in the edited methods already uses the new names.

A test should save a level record and read it back through the refresh path, checking that all 19 fields come back unchanged. It should also call `generateLevel` with fixed thresholds and a fixed random value, and check that the new `Fruit` gets fields 4 to 7 in the same constructor positions as before. For touch, a down and an up inside the band 70 to 390, with the first coordinate at or below 300, should still send codes 6 and 5 to the row's sprite.